The review search screen can crash or misbehave as it opens. The resource-type spinner in the action bar seems to use the search text field before that field is set up. The screen should open reliably, and the type filter should see the search field from the start.

In the action bar setup, the spinner layout is made visible and the resource-type spinner is built with its type list, adapter and selection handling. Only after all of that is `searchEdit` looked up from the same inflated view `v`. A Spinner can report its first selection as soon as it is configured, and then on every later change. If that handling reads `searchEdit`, probably to get the current query, it can run while the field is still null. I still need to check the listener body to confirm that.

One option is a null check inside the listener, but that hides the problem and silently drops the first selection's effect. The view `v` is already inflated, so the simplest fix is to look up `searchEdit` right after the spinner layout, before any spinner setup. Focus and the editor action listener stay where they are. A test should open the screen, confirm there is no crash, then change the type with text entered and check that the query is used.